On the existing-user PIN entry screen, the background thread that waits for the scale's response after a PIN is entered keeps polling even after the progress dialog has been dismissed, for example when the user cancels it. It only stops when a response of value 5 arrives. Dismissing the dialog should end the wait as well, so that no stray background work outlives it. The SBF73 screen has the same problem.

Today isEnteredPin is set to true when the user submits a non-empty PIN. The waiting thread loops on it, checking once per second, and only a response of value 5 clears it. The progress dialog's onDismiss listener only shows the wrong-PIN dialog when isEnteredPinCorrect is false. It never touches the flag. So if the dialog goes away without that response, the thread keeps spinning with nothing left to wait for. The flag is also a plain boolean that is written on the UI thread and read by the worker, so the worker might never see a clear.

I'll make isEnteredPin volatile so writes are visible across threads. I'll also clear it at the start of onDismiss, keeping the existing wrong-PIN check after it. Reusing the flag the loop already polls seems simpler than interrupting the thread or keeping a handle to it. I'll update the comment so it names both ways the flag gets cleared. I'll do the same in the SBF73 activity.

One thing I still need to check is what the thread does once the loop exits, since it may act as if a response arrived. A test should confirm that dismissing the dialog stops the polling loop. It should also confirm the wrong-PIN dialog still appears when isEnteredPinCorrect is false.